The long setter on PluginBridge is named putLong2. The name is awkward: the "2" tells a caller nothing and reads like a leftover, and it sits badly next to putString and putBitmap. The locals in these metadata setters (peen, str, cmp, flg) also hide what the type check does. The method should be called putLong, with its behaviour unchanged, and the tests should call it by that name.

Each of the three setters reads MediaMetadataCompat.d, asks whether the key is listed, and fetches the mapped type. It throws IllegalArgumentException when the key is listed and the type differs from the one the setter needs: 1 for String, 0 for long, 2 for Bitmap. Otherwise it writes into the target Bundle. The long variant is the only one with a suffix, and its parameter order (value, key) also differs from the others. I am keeping that order, since changing it would force a change at every call site; this is a rename only. I will name the locals keyTypes, isListed and keyType and fold the redundant if-true-else-false into the throw condition. Behaviour and the exception messages stay exactly as they are.

Every putLong2 caller has to move to putLong, including the test. I should probably search the project for other callers. The existing test already pins down what matters. A listed long key is accepted and unlisted keys pass through. A RATING key is rejected with putLong, a TITLE key is rejected with putBitmap, and the String message text stays as it is. The source Bundle stays unmodified.